Incoming push messages are never routed by our messaging service: it does not decide between showing a notification straight away and scheduling it, so the remote config's immediate-notification switch has no effect here. The scheduling path also reads message fields through accessors whose names are unclear, and it calls the notification sender with arguments that no longer match the sender's contract. With the switch on, messages should be shown at once and handed to scheduled work only when the image fails. With it off, they should be scheduled. Data, message id and collapse key should reach the sender correctly.

Today WFFirebaseMessagingService has no onMessageReceived of its own. Only scheduleNotification does real work. It picks a sender from pushNotificationWorkerRequests by the "template" data key and falls back to PushNotificationWorker.DefaultSender. It reads the data through remoteMessage.x1() and the message id and collapse key through remoteMessage.a.getString(...). The base class and message type come in under unclear names (x, g0, b), from packages that say nothing about what they are. The NotificationSender contract now takes (context, data, messageId, collapseKey) with all three nullable. The old shape was (context, data, text, messageId), all non-null, so this call site has to follow the new one. FirebaseMessageForwarder now calls scheduleNotification for its fallback, so that method must stay public and keep its (message, Boolean) signature.

I add onMessageReceived and take the start time first, because ImmediateNotificationUtility subtracts the elapsed time from the image timeout. When pushRemoteConfig.shouldEnableImmediateNotifications is set, I pass the message, the start time and a FirebaseMessageForwarder wrapping this service to displayNotification. Otherwise I call scheduleNotification(remoteMessage, false). I bind the imports to the Firebase messaging types under the existing aliases x and g0, and to HasAndroidInjector as b, so the class header and signatures keep compiling. I do not rename them throughout the file.

Inside scheduleNotification I switch to the typed accessors: data, messageId and collapseKey. I expect messageId to keep the current order, "google.message_id" first and then "message_id", with null when both are missing. I should confirm that before relying on it, because the existing comment promises exactly that. The fallback for a missing or unknown template becomes PushNotificationWorker.ImageOnlyNotificationScheduler. I still need to check that this sender exists and fits the role. The analytics events around send keep their two branches.

Tests should pin down the routing. With the switch on, displayNotification gets data carrying the same message and a start time. With it off, scheduling runs with false. A message without "template", and one with an unregistered template, should both reach the fallback sender. Data, message id and collapse key should be passed through unchanged, including nulls.